The face canvas size of 16 is hardcoded as a bare literal all over the client and server: hit-to-pixel mapping, shape tools, stamps, persistence, texture upload and stroke validation. These copies can drift apart. The resolution should be defined in one shared place so every part agrees on it.

In PaintInput, the method that turns a ray hit into texel coordinates builds local u/v from the hit face's direction. It then scales by a local `px = 16` and clamps to 0..px-1. For example, 0.5 maps to 8, and 1.0 would give 16, which is clamped to 15. The number 16 means the same thing here as in FaceCanvas indexing, PaintModeScreen's own picking, ShapeTools, StampLibrary, the texture cache and the server's u/v range check. If any one of them is changed alone, clicks land on the wrong texel, or the server rejects strokes the client thinks are valid.

I'll point `px` at the shared constant in the common Protocol object and add the import. I'll keep the local name and the clamp logic so the behaviour stays identical. The other files get the same treatment. Some 16s, like the `shl 4` chunk shifts and `IntArray(256)` in FaceCanvas, are about other things or still need a look, so I'm leaving them alone. A test should check that u = 0.5 gives pixel 8, and that u = 1.0 clamps to FACE_RESOLUTION - 1.